The static array SceneRenderer2.sceneTiles has a vague name that hides what it holds: the overlay shape of each map tile per plane. Readers of the map loading and floor building code have to trace writes to learn this. Give it a name that says what it stores.

HeightBuffer writes shape >> 2 into this array for each plane, x and y, next to FrameFactory.planeBytes, which gets shape & 3 as the rotation. SceneFinalizer reads it back when overlay is non-zero and adds one to get the floor shape passed to ShapeTable. MapRegionLoader2 allocates it as 4 by 104 by 104 bytes, and clearStatics nulls it. So the array holds overlay shapes, and I am renaming it overlayShapes. A comment would also help, but the name appears at every use site, so renaming fixes the confusion at each reader.

This changes no behaviour. I need to update the declaration, the nulling in clearStatics, the allocation in MapRegionLoader2, the write in HeightBuffer and the read in SceneFinalizer, and then search for any other reference so the build still compiles. There is no logic to test. A clean compile plus a region load that still shows the same floor overlays is enough to check it.